The plan-card composables are hard to read and review. The text calls pass font weights, text styles and alignments through short, unclear type names and constants such as z71.Q, z71.P, z71.N, q75 and x45(3). From these nobody can tell at a glance whether a label is bold, semibold or normal, or what alignment a note uses. The same problem runs through the other screens. These values should read as the standard Compose font-weight, text-style and text-align types. Rendering must not change: every label keeps exactly the weight, style and alignment it has now.

Every text element in these cards goes through y65.b. Its weight is one of z71.Q, z71.P or z71.N, or null. Its style is a q75 read from the typography local, as in ((sc5) composer.l(tc5.a)).h, .k, .l, .n or .o. Centered notes get new x45(3). The locals wrapped around these make things worse. A variable named semiBold holds z71.Q, while the price line picks z71.P when discount > 0.0. That makes it unclear which constant is the semibold one. A reader has to open the type to learn what any of these mean.

The cause is plain: the declared types and constants carry no meaning in their names. The fix is to declare the locals as FontWeight and TextStyle, and to use the named FontWeight constants and TextAlign in place of the opaque ones. I go by the mapping the other screens use in the same sweep: z71.Q is FontWeight.Bold, z71.P is FontWeight.SemiBold, and z71.N is FontWeight.Normal. x45(3) becomes new TextAlign(3), which keeps the same constructor argument. I am keeping the raw 3 rather than a named alignment constant. That way the value passed stays literally the same, and I am not asserting which alignment 3 stands for. The renames are probably value-preserving, but that still needs a quick check against the typography and weight types before I rely on it.

I considered renaming the locals too. For example, semiBold now holds FontWeight.Bold, which reads oddly. But renaming changes more lines than the type fix needs, and it clutters review. So I leave the local names as they are, and the only edits are types and constant references. The explanatory comments still mention z71.Q, z71.P and z71.N. Those need a look in a follow-up, because after this they describe names the code no longer uses.

Two calls pick the weight with a condition, and I have to keep each condition exact. In the summary row, the value gets Bold only when l70.c(color, Dimens.okStart) holds, and Normal otherwise. The tile's final price gets SemiBold only when discount > 0.0, and Normal otherwise. The strikethrough still passes b55.d as it does today. The rest of each call stays untouched, including the dirty-bit arithmetic such as dirty >> 3 & 0xe | dirty & 0x380, the change masks like 0x30180, and the trailing defaults masks like 65498 and 65016. Those depend on argument positions, not types, so a type rename should leave them valid.

The same substitution has to land wherever these types appear. The add-on screens, ComposeBlock and the app-level error screens get the same treatment, with the same mapping. Imports for FontWeight, TextStyle and TextAlign need adding in each file. Any remaining uses of z71, q75 or x45 elsewhere should be swept so the vocabulary is consistent.

For tests, I want the rendered weight of specific labels pinned. The "You pay" title, the section title, the badge and the offer pill should be Bold. A discounted final price should be SemiBold, and an undiscounted one Normal. A summary value in Dimens.okStart should be Bold, and a value in any other color Normal. The "days left" chip should be Bold. The recharge note should keep its centered alignment, and the autopay warning should appear only when autoPayOn is true. A screenshot comparison before and after would catch any mapping slip, and that slip is the main risk in a change like this.